The text field helpers in our UI kit take their state and line limits through opaque wrapper types such as w.f_2, w.e_2, w.c_2 and w.d_2, not the Compose foundation types. Every caller, including the browser's URL bar, the home screen and the UI kit tests, has to wrap a TextFieldState in w.f_2 and pick line limits through unclear constants like w.c_2.l. This is hard to read and easy to get wrong. EditTextField and the related Text helper should accept the standard TextFieldState and TextFieldLineLimits directly, with the same behaviour as today.

Today the update lambda for the wrapped EditText casts its captured state to w.f_2 and reads the current text through state.b().i. It compares the lines value against the singleton w.c_2.l to choose single-line mode. If the value is a w.d_2, it reads the min and max lines from the fields i and j. The cause of the clumsiness is that these wrappers are only aliases for TextFieldState, TextFieldLineLimits.SingleLine and MultiLine. The wrappers leak all the way out to composable callers, so every call site needs w.f_2(urlState) and similar.

I want to replace the wrappers with the real foundation types throughout. In this lambda that means casting to TextFieldState and calling getText(). It also means comparing against TextFieldLineLimits.SingleLine.INSTANCE and reading getMinHeightInLines() and getMaxHeightInLines() from MultiLine. Keeping a thin adapter would leave the opaque names at the API surface, so I'm not keeping one. The branch logic stays the same. Single line turns on setSingleLine(true). MultiLine turns it off and sets the min and max lines. Any other value leaves the view's line settings alone. I'm keeping the guard that calls setText only when the view text differs from state.getText(), because setText resets the selection.

Other places have to move together with this one. EditTextField's signature changes, with its default becoming TextFieldLineLimits.Default. TextFieldContentLambda's fields and constructor change too. So does the Text helper's modifier and lineLimits parameters, whose defaults become Modifier.Companion and TextFieldLineLimits.Companion.getDefault(). ScreenRenderer's query extraction changes to read getText(). The BrowserScreen and HomeScreen call sites drop the wrapping. Remaining users of the w.* types elsewhere probably still need a look.

Tests should pass a plain TextFieldState into EditTextField. One case should use SingleLine with a placeholder, and another should use MultiLine(2, 4) with a centred style. The tests should then check the resulting EditText for single-line mode, the min and max lines of 2 and 4, the hint, centred gravity, and text that matches the state.